Members injectors and other activity-facing code take their activity through an unclear type, `androidx.fragment.app.r`. The file is hard to read and out of step with the rest of the codebase. Each such signature should name the proper FragmentActivity type so call sites and injection code clearly agree.

Right now `injectFragmentManager` in FlowViewMembersInjector takes a parameter typed as `r` from `androidx.fragment.app` and stores it in `instance.activity` on CustodianFirstInvestmentView. The parameter is called `fragmentManager`, but it goes straight into the `activity` field, so the value is really an activity. The type name `r` tells a reader nothing. The fix is to import and use `FragmentActivity` in that signature. I am keeping the parameter name, the method name and the body the same so the injection behaviour stays as it is.

This has to move together with every other spot that passes the activity around. That includes the sibling injectors for registration, dialog, pin and card-activation flows, plus BottomNavigationNavigator, AnalyticsLogger, AiChatLauncher, and the Dagger providers in ActivityModule and AddMoneyModule. If only some of them change, the types won't line up. I still need to check that the `activity` field on CustodianFirstInvestmentView is declared as `FragmentActivity`, otherwise the assignment won't compile. The compile itself is the main check. A simple test can inject an activity and confirm it ends up in `activity`.